In AdComponentTest, the field holding the AdRequestModule is named createAdSession. That name suggests a factory method or a session object, not a request module. Readers of the test, especially the assertion that checks the loader's request params, can misread what is being compared. The field should have a name that says plainly it is the AdRequestModule. No test behavior should change.

The test class keeps the AdRequestModule it builds in setUp in a field called createAdSession. It builds that module from an x31 with "unit-1" and an empty Bundle, then passes it into the AdComponent constructor. Later, adLoaderIsBuiltOnceFromTheRequestParams asserts that the field's `a` is the same object as the loader's `b`. The name reads like a verb or a session factory. So the assertion looks as if it checks a session rather than the request params the test name talks about. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to adRequestModule, after its type, in line with how configHolder and requestListener describe their roles. The rename touches the declaration, the assignment in setUp, the constructor argument, and the assertSame in the loader test. I'll leave the other fields, the constructor argument order and the assertions themselves as they are. The field is private, so nothing outside this class should need updating, though a quick search for the old name is worth doing. The existing test keeps pinning the same thing: the loader is built once and carries the module's `a` and the request listener.